The third-party book download task never releases its resources. When a download finishes, fails, or hits an exception, the HTTP connection, the response input stream and the temporary output file stream are all left open. Repeated downloads can exhaust file handles and keep sockets alive. All three should be released on every exit path, whether the download succeeds or fails.

Right now the download routine in ThirdBookDownloadTask declares the HttpURLConnection, the InputStream from getInputStream, and the FileOutputStream for the ".tmp" file as locals inside the try block. Because of that scoping, nothing outside the block can reach them. The catch branches set downloadFailType, for example ConnectError, and return false. Nothing closes the streams or disconnects the connection on those paths. I'd need to check the success path in the body to confirm whether fo or is are ever closed there, but the early returns and exceptions clearly leak.

I'll hoist all three variables above the try and initialize them to null. I'll assign them inside the block and release them in a finally clause, which runs after the return statements in the catch blocks as well. I prefer finally over adding close calls in each catch, because several return points exist and it's easy to miss one. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the Android target level is unclear. For the streams I'll use IoUtils.closeQuietly from app.util. I'm assuming it tolerates null, since fo is still null if the failure happens before the file is opened. The connection gets an explicit null check before disconnect. The file output is closed before the input, the reverse of the order they were opened in.

A test should force a failure partway through and check that no file descriptor or stream is left open. It should also confirm a normal download still produces the temp file.